On the product search attribute filter screen, a search callback that returns no page data, for example because the search moved to another screen or had no view type, resets the result count to 0 and clears the applied filters. The count, filter URL, category and applied filters from before should stay as they were, so the user doesn't lose their refinements.

Today `searchCallback.onResult` treats a null `SearchPageData` the same as an empty result. `totalItemsCount` falls back to 0 through the elvis operator, `selectedFilterUrl` is recomputed from null, and the comment above says the applied filters get cleared. A null page doesn't mean "no results" here. It means this screen got no page at all, either because the search moved to another screen or because it had no view type. Overwriting the state then throws away the filters the user had applied.

I'll add an early return for null data that calls `setupResultsList()` and leaves the fields alone, and I'll rewrite the comment to match. An early return is simpler than adding a null guard to each assignment further down. The existing `data?.` safe calls after the guard become redundant but do no harm. A test should send a null page after a successful one and check that the count, the filter URL and the applied filters are unchanged.